The secondary rating models call their text field `ratingId`. The mapper fills it with the DTO's `label`, which is display text, not an identifier. The name misleads readers and consumers. The field should be named for what it holds, so that UI code and callers can use it as a label without confusion.

Today `DefaultSecondaryRatingItemMapper` builds either `SecondaryRating.LocalisedRating` or `SecondaryRating.NonLocalisedRating` from the DTO. In both branches it passes `dto.label` into a parameter named `ratingId`. That parameter holds human-readable text, and the name suggests a stable key. The fix is to rename the property on the `SecondaryRating` types to `label` and update the named arguments in both branches. I could keep `ratingId` and derive a real id elsewhere, but nothing in the mapping supplies one. Naming the field after its actual content is the honest choice.

The branching logic stays as it is. The localised form still requires both `minLabel` and `maxLabel`. The non-localised form is still used only when `displayType == "NORMAL"`, and other cases are dropped. The rename has to reach the model definitions and probably every reader of `ratingId`, such as UI or list keys, and those readers still need a look. Tests should assert that the mapper copies `dto.label` into `label` for both variants.